The express-company picker adapter is loosely typed. ChooseAdapter accepts a List<AppRecyclerAdapter.Item> but its rows can only show ExpressListAdapter.ExpressBean items. It casts each element at display time, so a list with any other item type compiles and then fails while drawing. Several sibling list adapters (shop categories, refund photos) are in the same hand-written BaseAdapter shape. I want this adapter to declare the element type it actually shows, and to follow the same row-holder style as the others. Rows should still show one company name each, using the express list's row layout.

Today ChooseAdapter extends BaseAdapter, keeps its own Context and a List<AppRecyclerAdapter.Item>, and implements getCount, getItem and getItemId by hand. Its getView inflates item_expressview when there is no convert view, then looks up item_tv_name on every bind and sets it to the name of the element cast to ExpressListAdapter.ExpressBean. The weak spot is that cast. The constructor type allows any recycler item, and the real constraint lives only in the class comment.

I could just change the list's generic type and drop the cast. But the project already has AppHolderAdapter with @BoundView holders, and StoreClassificationAdapter and GvRefundAdapter are moving to it in the same change. So I'll make ChooseAdapter an AppHolderAdapter<ExpressListAdapter.ExpressBean, ExpressHolder>. The constructor calls super(context) and setList(list). A static ExpressHolder binds item_tv_name through @BoundView, returns item_expressview from resourceId(), and sets the name in load(). The layout and the shown text stay as they are. The element type moves into the constructor signature, and the comment no longer has to state it.

The constructor signature changes, so every caller that builds a ChooseAdapter needs a look. Any caller that passes a List<AppRecyclerAdapter.Item> will stop compiling until it passes ExpressBean items. That is probably the express-list fetch path. Click handling presumably still goes through the list's OnItemClickListener by position, but I should check whether any caller relied on getItem returning the raw element, since AppHolderAdapter's getItem may differ. A test should open the picker with a few express companies, check that each row shows its company name in list order, and check that tapping a row selects the company at that position.